The lifecycle injector decides which activities and fragments get Dagger injection by checking for marker base types. The names it uses no longer fit what they mark. Activities such as ErrorLogActivity and SettingsActivity extend something called ConcreteDialogFragment, and ordinary screens extend BaseSheetFragment. Please give these markers plain activity and fragment names. Injection should keep working exactly as it does today, so the screens stay understandable and correctly injected.

Right now AppLifecycleInjector calls AndroidInjection.inject only when the activity is an instanceof ConcreteDialogFragment. In onFragmentCreated it calls AndroidSupportInjection.inject only when the fragment is a BaseSheetFragment, and all other fragments pass through without injection. The gating logic is sound; the trouble is the names. An activity base type called ConcreteDialogFragment misleads anyone reading ErrorLogActivity or SettingsActivity. I'll rename the markers to BaseActivity and BaseFragment in the base package. That means updating the imports, both instanceof checks and the comment, along with every subclass: ErrorLogActivity, SettingsActivity, EmployeeListFragment, EmployeeDetailsFragment and ChooseLocationFragment. A rename keeps the opt-in behaviour. Injecting everything would instead break classes that do their own injection.

One edge case to watch is name collision. Other modules already use BaseActivity and BaseFragment under different packages, such as the MVP activity base, and FingerprintRegisterDialog calls AndroidSupportInjection itself. I'm moving those to distinct packages or types so the unqualified names here resolve to co.cyrevik.betterhroffice.base. A test should check two things. An activity or fragment that extends the new bases gets injected, for example its @Inject fields are non-null. Unrelated fragments are left alone.